In GoldRegion, the big golds, the cached golds and the gold lines all get their collision mode from a bare integer 1. A reader cannot tell what that value means without looking up the jPCT docs. The same kind of magic numbers sit in other parts of the game. This call site should state its intent by name, so the setup reads clearly and is harder to get wrong, and runtime behaviour must not change.

GoldRegion sets up three kinds of collidable objects: the mBigGolds entries, the mGoldCache entries and the mGoldLines. Each one is added to the world, given mGoldCollisionSystem as its collision listener and parented to mRoot. Each is also put into collision mode 1 through a literal. In jPCT's Object3D, 1 is the value of COLLISION_CHECK_OTHERS, meaning other objects can check for collisions with this object. Using that named constant keeps the same value, so collision behaviour stays identical and only readability improves. I use jPCT's own constant rather than a local one, because it is the library's public contract and stays right if the library documents it that way.

The gold line objects call setCollisionMode on their own wrapper, not on an Object3D directly. Those wrappers probably pass the value straight to their Object3D pieces, so the same constant fits there, but that forwarding still needs a look. Object3D has to be imported in GoldRegion, if it isn't already. This is part of a wider cleanup that swaps literals for named constants, such as RAY_MISSES and message IDs in other classes. A test has nothing new to pin beyond golds still colliding and still reporting to mGoldCollisionSystem.